The fake ad backend keeps the action reports from earlier tests' apps, so home-screen and ad-show tests must skip stale reports or filter them by network. Each test should see only its own app's reports, so ad checks stay simple and trustworthy.

In HomeJobsTest, toMain records how many reports AdxTestEnv.server already holds in earlierReports before setUp runs. adShown then drops that many before looking for a SHOW with the given adSceneKey. This is a workaround. A late report from an earlier test's app could still arrive after the count is taken and be read as this test's show. AdShowTest guards against the same thing by also matching leagueId 3 in its awaitReports filter.

I would rather fix the cause. The shared server's reports should probably be cleared between tests, and I still need to check where that reset belongs. Once it is, adShown can search every report, earlierReports goes away, and AdShowTest can assert leagueId as a plain value instead of using it to filter. A test should pin down that a SHOW from a previous test never satisfies adShown or awaitReports in the next one.